Several paths in the main screen crash the app or silently do nothing.

- Typing something that is not a number, such as ".", as the tax rate crashes boarding. It should show the usual 0–50 tax rate error.
- If the Belvino business or account lookup returns an error, or the order service has gone, the app crashes. It should log the error and carry on, and tickets should still close.
- After camera access has been denied once, tapping the picture button does nothing. It should explain why and ask again.
- Restarting the app leaves an extra MQTT service binding behind.
- A failed Bluetooth scanner socket stays open.

These are all places where an outside result is trusted or a resource is left behind.

The static handler gets its activity through `pos.get()`, which is probably a weak reference. It then uses `activityRef` without checking it. A message that arrives after the activity is gone would fail there, so the handler should return early when the reference is null.

In the stop path, `mqtt.disconnect()` is called inside a try, and the client is then simply kept. The next start builds a new client. The old one probably still holds its service binding and receiver, so the bindings pile up on each restart. After the disconnect attempt I'll call `unregisterResources()` on the same client. I'll do this outside the try, so it runs even when the disconnect throws. The Bluetooth scanner has the same kind of leak. When `connect` throws an IOException, `socketScanBT` is set to null without being closed. I'll close it first, ignoring any error from the close.

The tax rate is read with `Float.parseFloat` in two board handlers, and a NumberFormatException is not caught. I could add a new message for non-numeric input. It is simpler to start `f_tax_rate` at -1 and swallow the parse failure. The existing check (below 0 or above 50) then shows `board_error_tax_rate` as it already does. The host still receives the raw text, but only input that passes the check gets that far.

The Belvino callbacks assume success. `getBusiness` dereferences `business` straight away. If it is null, I'll log the BelvinoError and return, leaving `pos.belvinoBusiness` untouched. `getCurrentUser` reads `account.name` twice. I'll log the error in place of the name and set the operator name to an empty string. The existing `selectOperatorWhereName` lookup should then simply find no named operator. That lookup is better than returning early, because the following flow keeps its normal "not found" handling; I should check what that path does with an empty name. When closing an order, `serviceOrderBelvino.createOrder` sits in a try that catches RemoteException. If the service has disconnected, the field is probably null and the NullPointerException escapes. I'll guard the try with a null check, so no order is sent and the close continues to the invoice and receipt.

The camera permission branch is the odd one. When `shouldShowRequestPermissionRationale` is true, it makes no request and shows nothing, so the button appears dead. I'll make the request unconditionally, with request code 1 so `onRequestPermissionsResult` still resumes the camera mode. When a rationale is due, I'll first show the existing `camera_error` string through `confirmation`. I'll add no new rationale text.

Tests should pin down each outcome:
- typing "." as the tax rate produces "Enter a tax rate from 0 to 50." and boarding still works afterwards with a valid rate;
- after a restart, exactly one bound service connection remains;
- with the order service disconnected, a ticket still closes with "Invoice closed." and no order is logged;
- with the rationale flag set, taking a picture shows the camera error and, once granted, starts the image capture intent.